The modifier dialog opened from a menu item's click listener in MenuActivity's ItemAdapter still relies on three unclearly named helper classes for its size-mode handler, its substitute title callback and its search text watcher. We want it to use the readable CheckBoxLayoutHandler, TitleHandler and ModifierSearchWatcher classes instead, so there is one maintained copy of that behaviour. Those classes currently take a ModifierDialogHelper as their parent, so they need to be made to accept this listener. The dialog should behave exactly as before.

Right now the click listener builds the modifier dialog. It creates a Handler from MenuActivity$ItemAdapter$3$1, and that Handler's messages 0, 1 and 2 restore Full, Half and Quarter size mode. It passes a MenuActivity$ItemAdapter$3$2 to setSubstituteCallback together with the title TextView. It attaches a MenuActivity$ItemAdapter$3$3 as the text watcher on edtSearch, giving it the search field, the modifier layout, the ModifierGroupAdapter and the dialog. The named classes CheckBoxLayoutHandler, TitleHandler and ModifierSearchWatcher take the same arguments and do the same jobs. However, their parent is typed as ModifierDialogHelper, so this listener cannot pass itself to them.

I will change the parent field and constructor of each of those three classes to MenuActivity$ItemAdapter$3. Then I will construct them here with the same arguments the old helpers took. I prefer this to making the listener extend ModifierDialogHelper or adding a second constructor, because each class then has a single parent type. The named classes probably read the outer adapter through a field called itemAdapter rather than adapter, so I will add itemAdapter as a second final field. The constructor will assign the same ItemAdapter to both fields, which keeps every existing this.adapter use in the listener unchanged. I still need to check whether anything else constructs these three classes with a ModifierDialogHelper, because those call sites would need updating too.

A test should check three things. The handler messages 0, 1 and 2 should still switch the size modes. The substitute callback should still update the dialog title. Typing in the search field should still filter the modifier groups in the dialog as before.